Location results travel through the app as a project-specific coordinate type and a location-result class from an app package. Each caller that finds the nearest city has to deal with that type. The homepage callback should instead take its coordinates as the standard Maps latitude/longitude value. This keeps it in line with the intro and favourite screens, so every location consumer uses the same types.

Right now HomepageCallbacks casts the incoming result to LocationResult from app.location. It reads a GeoLocation from it. When that value is non-null, it passes it to WeatherUtils.findNearestCity together with the city list from CityListLoader. Elsewhere, the shared location.LocationResult now builds its coordinates from an android Location and returns a com.google.android.gms LatLng. It returns null when there is no reading. IntroCallback and LoadWeatherTask already pass LatLng. So this file just has to switch both imports and the type of the local variable. The null check and the nearest-city lookup stay as they are.

I keep the change small and do not wrap a LatLng in another GeoLocation. Adding a conversion layer would bring back the split we are trying to remove. Two things still need checking. Does findNearestCity have a LatLng overload? Do any leftover references to app.location or app.place still exist? A test should feed in a result whose location is null and one with a fixed fix. It should confirm that the nearest city is picked only when a fix is present.